Healing items used from the off hand behave wrongly. The game can use an item from the off hand, for example when the main-hand item's use passes. In that case the heal items still take the item from the main-hand stack and return the main-hand stack as the result. Dog salad refused at full health also hands back the main-hand stack. The result is that the wrong item is consumed or reported.

Every heal item (dog salad, instant noodles, bad memory, sea tea and the base heal item) should consume and return the stack in the hand that was actually used.

Right now the shared doHeal in UndercraftHealItem always fetches the stack with func_184586_b(EnumHand.MAIN_HAND). It shrinks that stack when allowHeal passes and returns it. Every subclass reaches doHeal through func_77659_a, which is given a hand, but the hand is dropped. DogSalad's four heal branches go through doHeal. Its refusal branch, taken when the player cannot be healed, separately returns the main-hand stack with FAIL. So using dog salad from the off hand while holding something else in the main hand eats or reports the main-hand item instead.

The fix is to carry the hand through. I'll give doHeal, and its overload that uses halfHeartsHealed, an EnumHand parameter, and read the stack from that hand. I'd rather do this than keep the old signatures beside the new ones: a leftover main-hand overload would let any caller keep the bug without notice. Changing the signature instead makes every call site fail to compile until it passes the hand. In DogSalad, each doHeal call gets the hand, including the full-heal branch cast from func_110138_aP(). The FAIL branch returns func_184586_b(hand), so the returned stack is the off-hand one, unchanged. The same thread runs through InstantNoodles, both where it shrinks the stack up front and in its delayed task's doHeal. It also runs through BadMemory, SeaTea and the base func_77659_a. Other subclasses not touched here probably need a look too.

Tests should put a different item in the main hand and use the heal item from the off hand. They should check that the result is the same object as the off-hand stack, and that the main-hand count is untouched. For dog salad at full health, the result should be FAIL with the off-hand stack still at count 1 and no chat line.